Dialogs and toasts across the app are built through calls like x_2.b, x_2.a and x_2.l on a helper in kotlin.reflect whose purpose is unclear from its names. These should be readable, conventional Anko-style alert and toast calls, so the code is easier to understand and maintain.

In PrintOrderBiz the upgrade prompt is built with x_2.b(context) { } and shown, returning true. The paste-clipboard prompt is built with x_2.a(context, clipText.toString(), resources.getString(R.string.pasteContent)) { … }. These are opaque entry points in a kotlin.reflect package. Judging by their arguments, b takes a builder lambda and a takes a message, a title and a builder, which matches Anko's alert overloads. So I swap the import for org.jetbrains.anko.alert and call context.alert { } and context.alert(message, title) { … }. I keep the argument order, the lambda bodies and .show() unchanged.

The same migration runs across the project. Fragment toasts move to org.jetbrains.anko.support.v4.toast and Context toasts to org.jetbrains.anko.toast. In other dialog builders, the alert call is followed by .a(), presumably to build the dialog. BaseFragment's showToast drops the helper entirely and now uses Toast.makeText, setText and show directly. Any remaining x_2 callers elsewhere still need a look. A test should pin down that an upgrade flag set to true shows a dialog, returns true and clears the flag. It should also check that the paste dialog shows the clipboard text with the paste title.